The location screen's click handler no longer builds. It still points at the old package for the location fragment's view binding, at view names that the fragment_location binding does not provide, and at a fragment constant that has been renamed. The handler needs to follow the binding and fragment as they now are, with the screen working exactly as before. Tapping an action while the coordinates are hidden must still reveal the results, hide both spinners and enable the validate button and the location card. Confirm, pick-on-map, refresh and save-and-exit must keep doing what they do today.

Today this listener dispatches on an `action` integer. Case 0 asks for confirmation through a dialog. Case 1 prepares the activity and opens the map picker on the current coordinates. Case 2 calls `requestLocation`. Cases 3 and 4 both call `saveAndExit`. The default branch reads `this$04.binding`. If `coordinatesText` is GONE (8), it makes the coordinates text and label visible, hides the coordinates spinner, shows the place and country texts, hides the place spinner and enables `primaryButton` and `secondaryButton`. Otherwise it takes the exit path. Each branch also copies `LocationFragment.DEFAULT_VALUE` into a local int that is never used afterwards.

The binding for fragment_location now lives as `FragmentLocationBinding` in the `databinding` package. Its public fields are named after the layout ids: `tvLatLon`, `tvAutomatic`, `progressBar2`, `tvLocality`, `tvCountry`, `progressBar1`, `btValidate` and `cvLocation`, plus others this class doesn't touch. The fragment's constant is now `DEFAULT_FLAG`. So the old import, the descriptive field names and `DEFAULT_VALUE` all fail to resolve. The sibling classes (`LocationObserver`, `LocationListObserver`, `DismissDialogListener`) get the same import and constant update, so this class only has to be brought in line with them.

I could add alias fields to the binding, or keep the old constant name alongside the new one. That would leave two names for each view and drift away from the layout ids that the fragment looks views up by. Renaming the references is simpler and matches what `LocationObserver` already does for the same views. The mapping follows from roles. `coordinatesText` becomes `tvLatLon` and `coordinatesLabel` becomes `tvAutomatic`. `coordinatesProgress` becomes `progressBar2` and `placeProgress` becomes `progressBar1`. `placeText` becomes `tvLocality` and `countryText` becomes `tvCountry`. `primaryButton` becomes `btValidate`. `secondaryButton` maps to `cvLocation`, which is a `CardView`, not a `Button`. `setEnabled(true)` still exists on any view, so this compiles. Whether the card is really the view meant to be re-enabled, and not `btManual` or `btnCancel`, is worth a look against the layout and the fragment's own code. I'm following the pairing the fragment uses.

I'm keeping the literal visibility values 8 and 0 and the unused `DEFAULT_FLAG` locals as they are. Changing behaviour is not the point here, and the comments already explain the numbers. The progress bars swap numbering relative to their roles: `progressBar2` is the coordinates spinner and `progressBar1` the place spinner. That is easy to get backwards, so I'll check it against `LocationObserver`, which hides `progressBar2` when a location arrives and `progressBar1` when a place arrives.

Nothing else in the switch changes. The confirmation dialog in case 0, the picker in case 1 and the else branch (finish when `idPlace` is -1, then `onBackPressed`) keep their logic and only pick up the new constant name where they reference it. Other places that used the old binding package or `DEFAULT_VALUE` probably need the same treatment. That includes the fragment itself and the not-shown remainder of `LocationObserver`, and anything else referencing the old names still needs checking.

A test should pin down the default branch. With `tvLatLon` GONE, a click should leave `tvLatLon`, `tvAutomatic`, `tvLocality` and `tvCountry` VISIBLE and both `progressBar1` and `progressBar2` GONE. It should also leave `btValidate` and `cvLocation` enabled, and the activity still running. With `tvLatLon` visible, the click should take the exit path instead. Actions 3 and 4 should both reach `saveAndExit`, and action 2 should reach `requestLocation`.